Several screens read the logged-in user's id from shared preferences by typing the preference file name and key as raw string literals. This duplication is fragile: a typo or rename in one place silently yields an empty user id. These lookups should use one shared definition.

Right now UpdatePwdActivity builds a SharedPreferencesUtil and calls getString with the literals "lele_app_share_file" and "lele_app_user_id", falling back to "". UserInfoActivity and UserCenterFragment repeat the same pair of literals. If whatever code writes the id ever uses a different spelling, the readers quietly get "" and act as if no one is logged in. So I point all three readers at Constant.CONFILENAME and Constant.CONTUSERID from com.ixrevel.lele.Constant, importing Constant in each file.

Those constants need to hold exactly the old strings, or existing installs lose their stored id. I still need to look at where the id is written and make sure that code uses the same constants too. Behaviour should not change, including the "" default. A test should store an id under the old literal names and confirm that each screen still reads it back.